The shared click dispatcher no longer lines up with the reworked feature-flag, detail and feed models. Flag rows now use FeatureFlagUiModel, the models and view holders expose their values through accessors rather than bare fields, and the event the default branch sends for a feed loading-state tap has been replaced by a different UiEvent. The dispatcher has to follow these reworked types and the event the feed now expects, without changing what any tap does. A flag toggle must still flip the flag in place, and each listener must still get the same ids, authors and headers it gets now.

The dispatcher is one View.OnClickListener that switches on kind0 and casts target0 and payload0 to whatever each branch needs. Branch 0 casts the target to FeatureFlagModel, flips isEnabled by XOR with true, and hands the same model to the view holder's clickListener field. The other branches read bare fields: openedViewHolder.onClick, the npc of a HeaderItem.NpcHeader, the id of challenge, npc-post, poll and quiz content, npcPost.author, and contentViewHolder.onItemClick. The default branch, reached by any kind above 28 and by any negative kind, wraps the FeedItem.LoadingState in UiEvent.Base and passes it to onAction.

The models these branches depend on have been reworked. The sibling ClickListener already casts flag rows to FeatureFlagUiModel, reads and writes the flag through isEnabled() and setEnabled(), and reads the holder's callback through getClickListener(). The quiz and menu handlers now use getHeader(), getNpc() and getId(). This dispatcher still reads the old fields and the old flag type, so it has to use the same accessors. For the default branch, the event the feed expects for this payload is now UiEvent.OpenGallery, so the loading state goes into that event.

I am changing how the values are read, not what the branches do. The comment on branch 0 says the listener receives the same model already holding its new value, and a second click flips it back. So I keep the change in place: setEnabled(!isEnabled()) on the same instance, then invoke. I am not building a copy with the flipped flag. That would be the more immutable choice, but it would change what the listener receives and what a second click sees. Where a holder member is still read directly, such as buttonHangerViewHolder.onClick, roundedCardViewHolder.onAction and editorialDetailHeaderView.npcClickListener, I leave it alone. Those members probably stay reachable as fields, but that still needs a look when I build.

The edge cases stay as they are and are worth keeping in mind. The header branch casts to HeaderItem.NpcHeader before the listener is reached, so any other header subtype still throws ClassCastException. A null onItemClick, onClick or onAction still drops the click quietly. Branch 1 still passes the door captured at construction, with no -1 check and no lookup of the holder's current item. The default branch still catches every unknown kind, so a stray kind value still produces an event for whatever payload sits in slot 0, and the casts there decide whether it throws.

Other places have to follow. Any code that builds this dispatcher for flag rows must pass a FeatureFlagUiModel. The view holders must expose getClickListener(), getOnClick() and getOnItemClick(). The content and header types need getId(), getAuthor() and getNpc(). The sibling handlers seem to already use these accessors. Whoever consumes the feed's onAction probably needs to handle the gallery event for loading-state payloads where it used to match UiEvent.Base. I will check that the consumer switches over both cases.

A test should pin down several things. A flag tap calls the listener with the very same FeatureFlagUiModel instance, already holding the inverted value, and two taps restore the original. The ProductTapped events carry the content's id and the right type label ("Challenge", "NpcPost", "Poll", "Quiz"). The InfoTapped event is built from the post's author. A kind above 28, and a negative kind, both produce an OpenGallery event wrapping the given loading state. A null onAction or onItemClick leads to no invocation and no exception.